Several public callback parameters in the SDK are named with the single letter `l`. This includes the listener arguments of the login and registration request methods, and of the SMS payment, logout-listener and purchase-success-listener setters on the proxy. In many fonts `l` is hard to tell apart from `1` or `I`. It also says nothing about what the argument is, which makes the code and the IDE parameter hints harder to read for anyone integrating these calls. These parameters should have a descriptive name. Behaviour, signatures and callback results must stay exactly as they are.

Today `loginRequst` and `registRequest` each take a `final` listener named `l`. Inside the anonymous async callback it gets used in two ways. On a completed response, `l` is passed to `wrapLoginListener` or `wrapRegistListener`. On the three error hooks, `l.onComplete` is called directly with -3, -2 or -4 and the same "Connect network failure" message. The proxy class follows the same pattern. `smsPay` calls `l` on debounce rejection and on init failures, then hands it to `proxy.smsPay` on the UI thread. `setLogoutListener` stores `l`. `setPurchaseSuccessListener` forwards `l` and wraps it so that codes of 100 and above reach it shifted down by 100.

The problem is readability only. The one-letter name reads badly next to numeric literals, for example `l.onComplete(1, ...)`. I plan to rename every such parameter to `listener`, since that word already appears in the surrounding wrapper calls and in the public overloads that delegate here. I will not introduce a new type or wrapper. A rename keeps the change purely mechanical.

Java parameter names are not part of the method signature, so callers compile unchanged. The risk is inside the methods. Every use of `l` in each method body and in its nested anonymous classes has to be updated, and the new name must not shadow or collide with anything in scope. The anonymous callbacks capture the parameter, so it must stay `final`. In `loginRequst` and `registRequest`, the public overload just above already passes a variable called `listener` into the call, which is a separate scope and fine. In the proxy I need to check that no field is named `listener`. The fields I can see are `logoutListener` and `purchaseListener`, so an assignment like `logoutListener = listener` stays unambiguous. The comment in `setPurchaseSuccessListener` that refers to `l` should be updated too.

No new test is needed for behaviour. The existing checks should still pass after the rename: the error codes -2, -3 and -4, the wrapped success path, the debounce rejection code 1, and the 100 offset in the purchase listener. A clean compile is the main guarantee that no stale reference to `l` remains.